The cinema tests in TicketsTest repeat themselves. One test opens a cinema from the Bioscopen tile, goes to its menu and opens the 13:00 movie. The next test does that same walk step for step and then goes on to buy tickets from the wallet. Each of them logs in a fresh user. On top of that, the wallet-payment steps are copied by hand into several test classes, with a private copy in TicketsTest. I want one cinema test that covers the whole journey from the cinema's menu to the tickets. I also want one shared wallet-payment step that every test class uses, so a change to how the wallet is paid is made in one place.

Right now cinemaShowsTodaysMoviesAndOpensOneOnIt logs in bios@example.com, opens the Bioscopen tile, picks the first cinema, switches to the menu tab and clicks the second child of listProduct. It then waits for txtMovieTime to read 13:00 and checks that the cinema name is Grand Cinema Amsterdam. aCinemasShowBoughtFromItsMenuShowsTheTicketsAndNothingAfter does the same navigation for bart@example.com, after depositing 5000 into that user's wallet. It then presses btnPlusPrice and btnOrderMeal, waits for the payment screen, pays and checks the tickets. The first test repeats the second's navigation step for step, so it adds run time and a second copy of a fragile navigation path, though it also checks the txtCinemaName, which the second does not.

My plan is to fold the two tests into one, named cinemaShowsTodaysMoviesAndSellsTicketsForOneFromItsMenu. It keeps the Bea Bios user, adds the 5000 wallet deposit near the top, keeps the existing cinema-name and movie-time assertions, and continues straight into buying the tickets. A short comment marks where the purchase part starts. I could instead pull the navigation out into a helper and keep both tests. But the shorter test would still repeat the first half of the longer one, so merging them, with its cinema-name assertion kept, is simpler and loses no coverage. The later assertions, that the tickets appear and that nothing happens after the payment response reaches a screen the user has already left, stay as they are.

The wallet payment is the second piece. TicketsTest has a private payFromWallet, and BasketTest and FuelTest inline the same four steps: wait for walletContainerLayout to have a tag, click it, confirm the latest AlertDialog with its positive button, and wait for the next started activity. I am moving that into AppTestBase as a protected payFromWallet(MOPaymentActivity), keeping the null check on the container. The private copy in TicketsTest then goes, and the BasketTest and FuelTest call sites use the shared method. That also lets me drop their AlertDialog and ShadowAlertDialog imports. I still need to check whether TicketsTest uses those imports anywhere else before removing them there. BasketTest's iDEAL bank-page steps also repeat, and I am turning them into an idealBankPage helper in the same pass.

As for checking the result, the merged test has to keep asserting Grand Cinema Amsterdam and 13:00 before it buys anything, so a break in navigation still fails with a clear wait message rather than at the payment step. The deposit has to happen before login, so the wallet has a balance by the time the payment screen looks it up. After the refactor, every test that pays from the wallet should go through the one shared helper.